In the home page fragment, the three banner-sizing methods each cast the result of `mainActivity.getWindowManager()` to `WindowManager`, but that call already returns a `WindowManager`. Lint and the IDE flag these casts as redundant, and they clutter the code. The casts should be dropped so the warnings go away, with no change in behaviour.

`update_top`, `update_middle2` and `update_bottom` each begin by getting a `WindowManager` and reading the display width from `getDefaultDisplay().getWidth()`. They then set a banner's layout height from that width, for example 3/8 of the width plus one for the top banner. Each method writes `(WindowManager)mainActivity.getWindowManager()`. `getWindowManager()` on an Activity already returns a `WindowManager`, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The fix is to drop the cast in all three places and assign the call's result directly.

I am not switching to the non-deprecated display-metrics APIs or pulling the width lookup into a shared helper, though the three copies suggest one. Either would change more than this cleanup needs, and swapping APIs could shift the measured width and so the banner heights. Because the width arithmetic stays the same, there is no new behaviour to test. A build without the warning, with the banner heights unchanged on a device, is enough.